Several activities keep their login preferences in a field named exactly like the SharedPreferences type, so the field shadows the type name and needs a comment to explain itself. Give that field a clear, conventional name everywhere it is used, with no change in behaviour.

In Offer, the handle to the "Shubham_motors_Login" preferences is a private field called SharedPreferences. It is assigned in the offer-loading code just before the editor writes "last_offer", and it carries a comment warning that it shadows the type name. Java still resolves SharedPreferences.Editor to the nested type, so the code compiles, but every use reads like a static call on the class. That is misleading and easy to break. The same pattern appears in Book_Bike_Service, Ad_bike, GetCoin, UseCoin and DailyCoin, so I rename the field to preferences in all of them at once, not in Offer alone.

I keep it a rename only. The prefs file name, MODE_PRIVATE, the keys and the getString defaults stay as they are. The shadowing comment in Offer becomes pointless, so I delete it. Every read and assignment, including those inside inner or async classes, has to switch to the new name. A leftover reference to SharedPreferences would probably fail to compile, since it would resolve to the type. No behaviour test is needed beyond a clean build and checking that "last_offer" and "userid" still round-trip.